On a phone with no accelerometer, the shake screen still goes through the delayed sensor registration before the user learns that shaking won't work. They should be told straight away. Separately, not every shuffle is counted, so the video interstitial often isn't loaded by the time the teams are shown.

In onResume, as long as mSensorManager is non-null, I post a registration of the accelerometer 500 ms later. A false result from registerListener then triggers the message to the user. On hardware without an accelerometer, that means a pointless delay before the message. I want to ask getDefaultSensor(Sensor.TYPE_ACCELEROMETER) up front and skip the delayed path when it returns null. The branch taken when the condition fails still needs a look. It must show the no-sensor message immediately rather than quietly do nothing, whatever registerListener would have returned. A null mSensorManager keeps going down that same path. A test should cover a device with no accelerometer and check that the message appears without waiting for the handler.

For the ads, the shake animation setup calls loadAd() but not checkVideoAd(). I'll call checkVideoAd() right after loadAd() so that every shuffle counts and the interstitial has time to load before showTeams runs. Any other place that already calls checkVideoAd() should probably be checked so a shuffle isn't counted twice.